When a PIN or password is set, the video thumbnail and seek-thumbnail endpoints still serve images to clients that have not logged in, while the video list and downloads already answer 401. Thumbnails should need the same login, including a token passed as a query parameter.

The router's thumbnail and seek-thumbnail handlers already have a branch that can reply FORBIDDEN. When that branch does not apply, they go straight to serving the image without calling `authenticateRequest`. I plan to add an `else if` on each handler that runs `authenticateRequest` inside `runBlocking(Dispatchers.IO)`, logs a warning, and replies UNAUTHORIZED when `isAuthenticated` is false. Putting the check in the existing else path keeps the earlier branch as it is and reuses the same check the other protected endpoints rely on. Because image tags cannot send an Authorization header, the `token` query parameter has to keep working.

In the test, I'll extend the PIN case in `ServerTest`. Before login, both `/api/thumbnail/{id}` and `/api/seek-thumbnail/{id}?time=5` should return 401. After `login-pin`, a seek-thumbnail request with `&token=` should return 200. That confirms the check rejects anonymous callers without breaking clients that authenticate through the query string.